In the profile editing screen, deleting a profile picture can break. If the screen opened while offline, the picture slots have no server id, and confirming a delete crashes the app. If the delete request itself fails, the progress dialog just closes. The slot stays cleared even though the server still has the picture, and the user is never told anything went wrong. Deleting should never crash. After a failure the pictures should reflect what the server holds, and the user should get a clear error.

Right now the delete confirmation's onClick reads the selected image view's tag and passes it straight to Integer.parseInt. That tag is only set from a server response, so when the screen opened offline the tag is null and the click handler throws. In the delete request's catch block, the UI thread only calls closeProcess. The slot was already cleared before the request, so after a failure the screen shows the picture as gone while the server still holds it, with no message.

For the null tag, I return early instead of guessing an id. I call getProfileImages so the tags get populated, and show a generalAlert with error_random asking the user to try again. I don't just skip the delete silently, because the user expects a result. In the catch path I refetch with getProfileImages so the slot matches the server, and alert with error_server. The matching dialogs in the item editing screen get the same treatment so both screens behave alike. A test should confirm two things: a null tag no longer throws and triggers a refetch, and a failed delete restores the slot and shows the error.